The click listeners and binding code around the extra-service and order screens use placeholder names such as i, p0, view1 and demo. They hide what each value means and make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In ExtraServiceItemClickListener, onItemClick takes an int named i. It compares i against activity.interests.size() and returns early when i is at or past the end. Otherwise it fetches the InterestBean at i, flips its selection and passes the same list back to activity.adapter.setNewData. The parameter is the adapter position, so I rename it to position throughout. A local rename is the whole fix. The interface callback is matched by signature, not by parameter name, so callers and the adapter wiring are unaffected, and there is no reason to restructure the logic itself.

The bound check stays exactly as it is, still ignoring positions at or past the end. The same rename applies to the sibling materials listener, the doClick(View p0) overrides and the view1/demo locals in the binding and order detail code. Those should change together for consistency. No test has to change. The existing item-toggle behaviour should compile and act identically, including the early return for an out-of-range position.